The air-conditioning booking view model has fallen out of step with the shared code it calls. The update response bean, the vehicle model, the booking item, the hex helper and the request helper all present different members now, so this class no longer builds. I want it to compile against the current APIs while keeping its behaviour. That means the same BLE sync decisions, the same trigger-time rules for repeating and single bookings, the callback still firing when the request ends, and the background sync still running without any dialog.

The view model reads `isNeedBleSync` and `isVehicleOwner` as properties. It turns the response's hex `data` into bytes with a free `hexToByteArray(...)` function. It writes the booking's trigger time into `nextTriggerMillis`. It passes `finish =` to the request helper for the list query and `recallChecked = false` for the background sync. Each of these matches an older shape of the shared code. The bean and vehicle now expose `isNeedBleSync()` and `isVehicleOwner()` as functions, and hex conversion is an extension on the string. The booking item's time field is `executionTime`. The request helper's parameters are probably `complete` and `isShowDialog`. So the fix is to adapt each call site, not to add shims that keep the old names alive.

The sync logic must stay as it is. `sendBleCommand` still treats "no sync needed" or a null `data` as success. `syncBleAndUpdate` still returns true early when the bean is null or needs no sync. The background path posts `event_book_ac_refresh_list` only when `isNeedBleSync()` is true and the sync succeeded. The `?.` call compared against `true` still covers a null result. I switch these property reads to calls and change nothing else in the conditions.

For the hex conversion, `bleUpdateBean.data.hexToByteArray()` needs `data` to be smart-cast to non-null after the earlier null check. That works only if `data` is a stable `val` in the same module. I need to check that, or fall back to a local val. The booking edit keeps its rules. A repeating item gets `repeatFlag = 1` and a zero time. A single item gets `repeatFlag = 0`, the time from `calcNextTriggerMillis`, and the one weekday from `calcWeekDay`. Only the field name changes to `executionTime`. The request stays a `copy`, so the stored item is not mutated.

The request-helper parameters need the most care. Renaming `finish` to `complete` matters only if `complete` still runs on both success and error, because the caller's `callback` has to fire either way. It is unclear whether `isShowDialog = false` means the same thing the old `recallChecked = false` did. The intent for this automatic owner-only sync is that it runs silently. I should read the helper to confirm that `isShowDialog` suppresses the loading dialog, and I should check whether some other default, such as error toasts, behaves differently for a background call. Other callers of the same helper in this module probably need the same renames.

Tests should pin down several things. A repeating item goes out with `repeatFlag` 1 and `executionTime` 0. A single item gets a computed time and exactly one weekday. Both `sendBleCommand` and `syncBleAndUpdate` return true without sending when no sync is needed. The refresh event fires only after a real, confirmed BLE send. `isSyncNeeded` returns false for non-owners. The list-query callback runs on both success and error.